If the Discover screen is left or backgrounded while it is still loading, it can come back permanently empty. When it is reopened or returns to the foreground, it should keep loading until content actually appears. It should keep the already-shown list and scroll position once content is there.

Inside repeatOnLifecycle, the collector returns early when offline, and also returns early when didFragmentRun is true. The early return is meant to keep the existing adapter and scroll position on later returns to STARTED. The problem is that didFragmentRun becomes true after every emitted state, including Loading. So if the view drops below STARTED before Success arrives, the next STARTED pass skips collecting and the list never fills. The flag also survives view recreation because it lives on the fragment. A new view built in onCreateView therefore inherits a stale true and shows an empty recycler.

I'll set the flag only when the state is DescubrirVM.UiState.Success and reset it to false in onCreateView, then update the comment. Error and Loading states leave it unset, so the next start retries. A test should cover two cases: stopping during Loading and then restarting still produces content, and a restart after Success does not rebuild the adapter.